The comment row composable hard-casts its incoming composer argument and stores the composer's "empty slot" sentinel in a variable of a specific key type. Sibling composables (comment section, bookmark items, profile items and others) do the same, with the sentinel typed inconsistently across files. It also imports Modifier from the old compose package instead of the androidx one. These lambdas should take their composer and sentinel the same way across the project and build against the current Compose types, with rendering and skipping behaviour unchanged.

Right now CommentItem.invoke does a raw `(Composer)composerArg` cast, then uses that composer for the skip check (`changedArg & 3 == 2` with `isSkipping()`) and for child calls like CommentAuthor and CommentHeader. It holds `ComposerCompanion.Empty` in a `ComposerKey` local, and Modifier comes from `compose.Modifier`. One other file types the same sentinel as `EmptyMarker`, so its declared type differs from file to file. That probably means some of these locals don't match what `Empty` actually is. The fix is to declare the local as `Object`. It is only ever compared by reference against a slot value, so nothing is lost.

For the composer I'm routing every entry through the shared `Q.p_2.of(...)` helper rather than keeping per-file casts. That gives one place that turns the raw argument into a `Composer`, and I use the same call in CommentSection, BookmarkItemContent, ComposeLambda, ProfileLazyItemContent and ContentSwitchLambda. In CommentItem I also wrap the argument passed to CommentAuthor in the helper. It should be a no-op for a value that is already a composer, but that needs checking. The Modifier import moves to `androidx.compose.ui.Modifier`. Other Modifier-related imports like `compose.ModifierCompanion` and `ModifierKt` still need a look to confirm they work with it. A test should show the row still skips when the low two bits of the changed mask are 2, still emits the author before the column, and still treats the first pass as empty.